The recharge and account fragments choose their landscape layouts by checking whether SdkCore.getActivityOrientation() equals a bare 0. The comments also say "orientation 0" for this. Anyone reading the code has to already know that 0 means landscape. I want these checks to say plainly that they test for landscape, with no change to which layout or column count appears on screen.

In WechatPayFragment, onCreateView inflates unionPayLand when getActivityOrientation() returns 0 and unionPay otherwise. The same check in initViews sets the amount grid to six columns. The comment beside these checks just repeats "orientation 0". QqPayFragment, CoinPayFragment, MobilePayFragment, PayModeListFragment, the reset fragments and ModifyPasswordFragment repeat the same literal. The number itself is the problem.

I will compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE from the framework. Its value is 0, so every branch behaves exactly as before. It is also probably the same kind of value SdkCore stores. That is better than a private constant copied into each fragment or a new helper, because the framework name already says what is meant and adds nothing to keep in sync. Each file needs the ActivityInfo import, and the comments that mention 0 should be reworded. Whether getActivityOrientation() can ever return other landscape variants is a separate question that still needs a look. A test should check two cases. With orientation set to landscape, the fragment gets the land layout and a six-column grid. With portrait, it gets the regular layout and the grid's default column count.